In BannerView's native ad listener, the summary view is made visible again through a bare numeric literal for the visibility state. A comment is needed to explain what the number means. The code should read clearly on its own so a future edit does not pass the wrong value by mistake.

In the run block of BannerChildNativeAdListener, when the nativeAdResponse has a non-null, non-empty title, the code calls child.summary.setVisibility(0) and then sets the summary text to the title. The 0 stands for View.VISIBLE, and a two-line comment exists to say so and to note that the summary may have been hidden earlier when its text was empty. Passing the constant makes the intent plain and lets the comment drop its numeric explanation. It keeps only the reason: a summary hidden for empty text is shown again when the ad has a title.

The behaviour does not change. View.VISIBLE is 0, so the same value reaches setVisibility, and the title check, setText and the bindImageToImageView call stay as they are. The class already extends LinearLayout, but I still need to confirm that View is imported in this file. No test change is needed beyond what already covers the summary becoming visible for a titled ad.